In search, pressing the keyboard search action with fewer than three characters still starts the refresh spinner, even though no search runs for such a short query. The spinner should appear only when a search will actually load, so the screen doesn't look busy when nothing is happening.

Right now the editor action listener handles IME_ACTION_SEARCH by checking only NetworkingUtils.isConnected. If that passes, it calls mSwipeRefresh.setRefreshing(true) and then loadData. The comment says loadData itself needs at least three characters and no request in flight. So a short query turns the spinner on, loadData returns without loading, and the spinner probably keeps spinning with nothing to clear it. I want to move the length requirement into the listener's condition, next to the connectivity check, so the spinner and the call only happen for a query that can load. A small helper, searchValueLengthEnoughForLoad, keeps the rule in one place. loadData's own length check probably needs a look so both places use that helper rather than separate literals.

The action stays consumed when offline or too short, and loadData still refuses while a request is in flight. I'll update the comment to say so. A test should confirm that a two-character query plus the search action leaves refreshing false and starts no request, while a three-character query online turns refreshing on and loads.